When someone shares or opens a local music file with the invitation music upload screen and the upload finishes, the file that was uploaded is deleted. If the share pointed straight at a file path, that is the user's own song, which is then gone. Also, a second share delivered while the screen is already open can upload the earlier file. Only temporary cache copies should be removed, and each share should upload its own file.

Today the share handling resolves the uri from the activity's `intent` rather than from the intent actually being handled. When a new share arrives while the screen is already open, this probably picks up the old uri. I'll read `data` and `EXTRA_STREAM` from `unprocessedIntent` instead. After that, one of two things happens. If the uri is a plain file path, `mTempFile` points at that file directly. Otherwise the content is copied into a cache directory and `mTempFile` points at the copy, and an existing file of the same name is replaced first. The `mUploadResultData` observer then calls `mTempFile?.delete()` no matter which way it was set. For a file-path share that deletes the user's original music file.

I don't want to infer the case from the uri again inside the observer, and I don't want to change what `mTempFile` means, since other code probably relies on it as "the file to upload". So I'll add a separate `mCachedCopy` field and set it only in the branch that writes into the cache directory. The observer will delete that field and clear it, so a later result can't delete something twice. That leaves file-path shares untouched. A test should share a direct file path, complete the upload, and check that the file still exists. It should also share a content uri and check that the cache copy is removed. Finally, it should deliver a second share to the open activity and check that the new uri is the one used.